Sharing from this base activity only works with the script's share data: it always offers WeChat chat, moments and favourites, and nobody learns when a share ends. The card editor needs to share a card's page using the card's own title, text and icon plus a page link it supplies. The card data may be missing. Some screens should offer WeChat chat only, and they need to react when sharing succeeds, fails or is cancelled, for example by showing and hiding a loading indicator. Existing script shares must keep working as they do now.

Right now `showShare(ShareData)` builds a `ShareDialog` with the options flag hard-wired to `true`, so WeChat chat, moments and favourites are always offered. Each click goes to a private `share(ShareData, SHARE_MEDIA, ShareDialog)`. That method builds a `UMWeb` from `h5_url`, `h5_img`, `h5_title` and `h5_desc`, fires a `ShareAction` with no callback, and dismisses the dialog. Everything depends on `ShareData`, which lives in the polarbear module and carries the script's `h5_*` field names. A card screen holding a `CardShareData` with `title`, `content` and `icon` has no way in. It also can't restrict the options or hear how the share turned out.

One option is to build a `ShareData` from the card data and reuse `showShare`. That would tie card code to another module's field names just to rename four strings, and it still gives no callback or options flag. So I'll make the real entry point a `share` method. It takes plain title, content, image URL, page URL, an optional `UMShareListener` and the `allOptions` flag. `showShare` becomes a thin adapter that unpacks `ShareData` and passes `null` and `true`, so script shares behave as before. A new `shareCard(CardShareData, String url)` does the same for cards. Because the parameters are final, the per-platform code can move into a small `shareTo` helper inside the anonymous listener and capture them. The old `ShareData`-based private method then goes away. The listener is handed to `ShareAction.setCallback`, so results reach the caller.

For card screens that need a spinner, I'll add overridable `onShareStarted` and `onShareFinished` hooks. By default they call `showLoadingDialog` and `dismissLoadingDialog`, which should come from `HaloBaseHttpAppActivity`; I need to confirm that. I'll also add protected fields `hasShared`, `shareTitle`, `shareContent`, `shareImageUrl` and `shareUrl`. Subclasses can remember what they last shared and whether it went through, for instance to act when the user comes back from WeChat. Nothing in this class sets those fields yet, so the subclasses that use them still need to be written or checked.

Edge cases. `shareCard` must accept a null `CardShareData` and pass nulls rather than crash. Then the `"" + title` and `"" + content` concatenations turn a null into the text "null", and `withText` gets a null content. I still need to check how UMeng and the share card look in that case. A null listener has to be acceptable to `setCallback`, since `showShare` relies on it. When `allOptions` is false, `ShareDialog` is expected to hide moments and favourites; I should check that it honours the flag in its layout. The dialog is still dismissed after every platform click, as before.

A test should pin down a few things. `showShare` still offers all three options and sends the `h5_*` values. `shareCard` with null data opens the dialog without throwing. With `allOptions` false, only the chat entry is usable. The listener passed in is the one UMeng calls back. UMeng itself probably needs a stub under Robolectric, so the checks may have to stop at the dialog and the built `UMWeb`.